The login preference helper saves and restores its models (the login user, IP location, selected models, profile metadata, fast sign-up result) as JSON in shared preferences, but it calls the shared Gson instance through short, unclear method names rather than Gson's documented API. Code like this is hard to read and probably fails to build against the standard library. I want every serialize and parse call here to use Gson's public methods, with no change in behaviour, so that JSON already stored on users' devices keeps loading as it does now.

Every accessor in this class follows one pattern. A setter such as setLoginUserRaw, setLibLoginProfileMetadata, setLoginUserDataSelectModel or saveRawModelLoginUserFastResult turns a model into a string with ConfigManager.getGson().r(...) and stores it under a key. A getter reads the string, checks it with TextUtils.isEmpty, and turns it back into a typed object with ConfigManager.getGson().i(json, SomeModel.class). The names r and i do not say what they do, and they are probably not methods on the public Gson class. As long as they stay, this file depends on something other than the library it claims to use.

The shape of the calls matches Gson. Here r takes one object and returns a string, which is toJson. Here i takes a string and a Class and returns an instance, which is fromJson(String, Class). So I can rename each call site directly. I do not need to reason about any overload, because every call in this class passes a concrete class literal. The generic list overload taking a Type is only needed in the help and study network code elsewhere.

I considered adding a small wrapper on ConfigManager with readable names, or keeping r and i as local aliases. Both would keep a layer that carries no meaning. Calling toJson and fromJson on the same instance returned by ConfigManager.getGson() is simpler. It also keeps whatever configuration that instance carries, such as field naming or type adapters. Keeping that instance matters most: if I built a fresh Gson here, stored JSON might parse differently from how it was written.

The main concern is compatibility with data already persisted. The keys, such as lib_login_metadata_data_user, lib_login_metadata_data_profile_metadata and the select-model keys, stay untouched, and so does the default value passed when reading profile metadata. The isEmpty guards stay too, so an empty preference still never reaches the parser. Malformed JSON makes fromJson throw JsonSyntaxException, and every method here already wraps its body in a try that catches Exception. That control flow is unchanged: a bad string is still caught and printed, and the method falls through to whatever it returns after the catch. The getId and getTitle lookups keep their null check on the parsed model.

The same cleanup is needed beyond this file. Several activities and utilities catch exception types with unclear names; those become Gson's JsonSyntaxException or JsonParseException, with matching import changes. Their list parsing also moves from j to fromJson with a TypeToken type. A few calls on other libraries also use unclear single-letter names: the action bar title and home-as-up setters, Picasso's placeholder, and Lottie's playAnimation. Those files need the same treatment so the whole module builds against the public APIs, and the remaining files still need a look for leftover short names.

A test should do a round trip for each setter and getter pair: save a populated model, read it back, and compare the fields. It should also seed the preferences with JSON written in the current format and confirm the getters still parse it. Finally, it should store an unparseable string under one of the keys and check that the getter does not throw but returns its fallback. The getId and getTitle helpers deserve their own case with a stored select model.